The DVR video list can hang or go wrong. If the switch to playback mode fails, is refused or returns an unexpected answer, the loading HUD never closes and nothing is shown. Worse, the visit still counts as loaded, so later visits never try again. A card with no videos also leaves the HUD spinning with no message. A long list with several files stamped at the same time can make sorting fail. Cancelling delete mode may not fully leave it. Every outcome should end with the HUD closed, a clear message, and a retry on the next visit.

Today, when the list has not been loaded yet, the fragment shows the progress HUD, calls changeModePlayBack, and right away commits isVideoData as 1. That commit happens before the camera has answered. changeModePlayBack sends the cmd=3001 request and fetches the list through geiVideoData only when Function.Status is 0. Any other status, a missing Function key (a JSONException that is caught and printed), or a Volley error only logs. So the HUD stays up, and the visit is already recorded as loaded. Nothing tries the switch again until something else resets the preference.

The fix is to count the visit as loaded only on success. I move the commit inside the Status == 0 branch, just before geiVideoData, and return from there. Every path that falls through, whether a bad status or a parse failure, plus onErrorResponse, sends message 2 to mHandler. That closes the HUD with the "文件列表读取失败，请稍后再试！" toast. Making the success path return and putting one send at the end is simpler than repeating the send in each branch. Because the toast needs a context, a late answer after the fragment is gone would be a problem. So I tag the request with this and call VLCApplication.queue.cancelAll(this) in the teardown method that already cancels rankTask, which is probably onDestroy. The cmd=3001 par=1 request sent there is not tagged, so cancelAll does not touch it. That matches what its existing comment says.

In the list reader, when the text has no MOV, mov or MP4, nothing happens at all today. I add an else branch that sends message 0, which closes the HUD, and shows "暂无视频数据". The Gson-failure path already closes the HUD, so I leave it as it is.

The comparator returns -1 whenever o1 is not before o2, including when the times are equal. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Short lists may still sort well enough. Longer ones can make the sort throw, probably a "Comparison method violates its general contract" error, and the RankTask run fails. I replace the branch with parsing o2's TIME and calling compareTo on o1's. That keeps newest first, gives 0 for equal times, and the catch still returns 0 for an unparseable TIME.

In the delete dialog's cancel button, rb_manage.performClick() currently runs before isDeleteNow is set to false. The manage click handler probably reads isDeleteNow, so it sees the stale value. I clear the flag first and then perform the click.

Tests should cover these cases. First, a card of 48 videos sharing three timestamps sorts without error, with the newest time first and the oldest last. Second, a card with no videos ends with the "暂无视频数据" toast and no dialog showing. Third, a stopped device ends with the read-failure toast and the HUD closed. Finally, once the device is back and the fragment is recreated, the switch runs again and the list loads. That last check shows the preference no longer marks a failed visit as loaded. The delete-cancel ordering deserves a look in the manage handler, too.